The guest seat item still uses the old event types and helpers. Its dice handler takes FwEvent.EventArgs, and TEXT_SIZE uses DensityUtil.dipToPx on EventDispatcher.appContext. The rest of the app is moving to one event type for annotated handlers, so this class needs to follow. Otherwise it no longer compiles or receives E_StartDice with the rest of the code.

Right now the class imports FwEvent, and onStartDice, annotated for E_StartDice on thread 1, takes FwEvent.EventArgs. Other handlers in the codebase are switching to EventBus.Event2 in the same sweep. That includes FwEvent.EventArgs and FwEvent.Event2 handlers, plus ones that took EventBus.EventArgs or AppEvents.Event. This seat item should take the same argument type so the dispatcher can call it. I will swap the import and the parameter type and keep the handler's body as it is. The empty-seat check on mInfo and uid is not affected.

TEXT_SIZE is a static initializer that uses EventDispatcher.appContext and DensityUtil.dipToPx. I will move it to AppContext.context and DensityUtil.dip2px, still with 9 dip. I still need to check two things: that AppContext is imported or resolvable here, and that the context is set before this class loads. A static field reads it at class-init time. A test should confirm that E_StartDice reaches onStartDice with an EventBus.Event2 and that TEXT_SIZE matches 9 dip.